Several source files, including the feedback toolbar, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a build-tooling runtime helper, not an API the code should reference directly. The code should log exceptions using only standard Java, so it compiles without that class and stays readable.

Right now `WDFeedbackToolbar` has two try/catch blocks: one reads the navigation icon color from the styled attributes, the other tints and sets the navigation icon. Each catches `Exception` and hands it to `ThrowableExtension.printStackTrace`. That helper only prints the stack trace, so calling `ex.printStackTrace()` directly gives the same practical result and removes the import.

I could switch to `Log.e` with a tag, but that would change where the output goes and how it looks, in every file. I'd rather keep the same behaviour and only drop the dependency. The helper probably exists so that suppressed exceptions print on older platforms. On those versions the plain call may leave them out, which I think is fine for logging that is only for diagnostics.

The same pattern is in many other classes, such as the downloaders, jsbridge, permission and observer classes. So I'll remove every import and call site across the project and then search to confirm nothing still references the class. The build should pass without that class on the compile classpath. The toolbar must still inflate normally, including when the attribute is missing.